The frame-callback branch in CapturingLambda that drives infinite animations casts its captured objects to the unclear types u.g0_2 and u.e0_2. Other lambdas that handle the same transition and animation-state objects have the same casts. This makes the code hard to read and ties it to internal names that mean nothing to anyone maintaining it. The casts should instead name the real Compose types, InfiniteTransition and its TransitionAnimationState, the same way in every place that touches these objects. The timing and reset behaviour must stay exactly as it is.

In arity 16, CapturingLambda takes a MutableState, the transition object, a FloatRef that tracks the last duration scale, and a CoroutineScope, and reads the frame time as a Long. When the start time is unset or the duration scale has changed, it sets the transition's c to the frame time and marks every task's h. When the interval is zero, it copies f.c into e.value and sets h. Otherwise it advances every task whose g is false. All of this goes through casts to u.g0_2 and u.e0_2, which hide what the objects are.

Here I only swap the cast targets to InfiniteTransition and InfiniteTransition.TransitionAnimationState and add the import. The field reads and writes (c, h, f.c, e.value, g, j.b.value) stay as they are, so the logic does not change. I could also rename those fields in this branch, but that risks changing behaviour in the tight per-frame loop, so I leave it out. The rotation lambdas do read TransitionAnimationState.value instead of e.value, which fits because they only need the current value. The casts must name exactly the runtime classes. Otherwise every frame throws ClassCastException.

The same types show up in CanvasFlow kind 17 and DispatchLambda2 kind 11 (both of them), and in CoroutineBlock, a7_2 and WatchEffectBlock (one of them each), and those all change together. A test should run an infinite rotation through a duration-scale change and a zero interval. It should check that the value resets to its initial value and that rotationZ keeps updating with no cast failures.